Two problems in MediaUtils. Reading image bytes from a content or file URI leaves the input stream open, which leaks a file handle each time. Converting a coordinate to an EXIF DMS string gives wrong seconds on devices whose locale uses a comma as the decimal separator. Both should work reliably.

When the URI string starts with "content" or "file", the byte-reading method opens an InputStream through the ContentResolver and hands it to IOUtils.toByteArray. It never closes that stream, so repeated calls leak descriptors. Wrapping the open in try-with-resources closes the stream on both normal exit and exceptions. The outer try and its existing handling stay as they are. The File branch already uses FileUtils.readFileToByteArray, which manages its own stream, so it needs no change.

In toDmsString, Location.convert with FORMAT_SECONDS probably formats the seconds part using the default locale. On locales like German the seconds come out as something like "12,345". Splitting on a literal dot then leaves the whole "12,345" in the seconds field, and the EXIF rational is invalid. Splitting on either a dot or a comma fixes this without forcing a locale. Tests should check toDmsString under both a dot-decimal and a comma-decimal default locale and expect integer seconds. They should also check that the stream gets closed.